The shop UI tests check the fake server's data immediately after waiting for a request to be made. Sometimes the server has not finished writing the row yet, so assertions on collections, carts, coupons, likes and wants can fail even when the app behaves correctly. These checks should wait until the data settles, so the suite stops flaking.

Right now a test like the store collection check calls waitForCall("collection/insertCollection") and then asserts on server.store.where(...).size() straight away. waitForCall probably returns as soon as the request is seen, not once the handler has finished writing, so the read can race the write. The same pattern appears in GoodsDetailsTest, GoodsListsTest, CouponCentreTest and HomeTest. Adding a sleep would be fragile. Changing waitForCall to mean "handled" would touch every caller, and it still needs a look whether that is even possible.

So I'll put one helper on ShopTesting. It uses waitFor until where(table, keysAndValues) returns n rows, and it reads inside synchronized(server.store) so the query doesn't see a table mid-update. Passing n = 0 covers the delete cases that used isEmpty(). In this file both collection assertions become calls to the helper with the same keys, userId 2, typeId 2, targetId 2. I'll also drop an android.view.View import while I'm here. The cart case still reads rows after the wait to check goodsSpecId and goodsCount. HomeTest's clickCount needs its own waitFor.